The builder and future handling in this dispatching callback is hard to read and review. Message builders go by an unclear short type, their fields and methods are single letters, and every field write repeats the same two-step "copy the message if it isn't writable yet" check. Futures are typed with another unclear name. I want this class, and the related callbacks and limit manager that build the same messages, to read in terms of descriptive builder operations and the standard Guava future type, with behaviour unchanged, so that reviewers can follow the limit, settings-export and wind-down paths.

Right now DispatchingCallback builds protocol messages through a builder typed as lyw. Each write starts with "if (!builder.b.C()) builder.u();", then casts builder.b to the concrete message, and finishes with builder.r(). Copy-then-edit starts from current.D(5) followed by x(current). Futures returned by the manager and the stores are held as kte. None of these names says what it does, so a reader of the limit-reached branch, the settings exporter or the ambient wind-down branch has to work out the builder protocol before the business logic is visible.

I'll move the builder to a descriptive type and give its operations readable names. The message field becomes message. The guarded copy becomes one call, ensureMutable(), which keeps the "copy only when not writable" rule inside the builder. r() becomes buildPartial(). D(5) followed by x() becomes newBuilderForType() followed by mergeFrom(). Folding the guard into one method is better than keeping the inline check with renamed members: the check is repeated in the record, settings-export, settings-map and both ambient cases, and the repetition is how a write could end up without it. The constructor that takes a builder for ScheduleTimesBinder, and case 18, which casts payload back to a builder, have to switch to the new type too, or the cast fails.

For futures I'll type the locals as Guava's FluentFuture and add its import. That covers the pause-app result, applyLimitChanges, applyAll, loadUsage, the ksy.q fast path and queryWithOffset. This is only safe if those methods really return something assignable to FluentFuture. I believe the manager and store signatures already return that type, but I still need to check each one rather than assume. If one of them only returns a plain ListenableFuture, the variable needs the wider type.

The ordering has to stay exactly as it is. In the limit-reached branch the event is logged before any store write, and event.getClass() still throws before the record is touched. In the export path the map key is null-checked before it reaches the map, the existing export is applied only when its version is strictly greater than settingsExporter.version, and the result is written with h(output). In the ambient branch, ordinal 1 removes "winddown" and lifts the suppression, ordinal 2 stores the instructions and suppresses, and any other state still throws before PowerManager is called. Starting from a merged copy is what keeps the other state-map entries, so mergeFrom must do exactly what x did. Other unclear members like I(...) are out of scope here.

The same builder idiom appears in WindDownFlagFunction, PowerStateStepFunction and AppLimitManagerImpl, so they change in the same pass to keep the type consistent. In one place in WindDownFlagFunction, the guard tests entryMessage.C() on a message captured earlier and then calls ensureMutable(). That keeps the original condition, because ensureMutable repeats its own check. AppLimitManagerImpl's logger moves to GoogleLogger in the same sweep. Its comment still describes u() and C() and should be reworded.

Tests should pin down that the behaviour is byte-for-byte identical. The settings export should produce the same serialized output for a given map and existing export, including the strict version comparison. The limit-reached path should log before writing and should throw NullPointerException on a null event with no store call. The ambient branch should keep unrelated state entries for ordinals 1 and 2 and throw for any other ordinal. Editing a builder made from a default instance must not mutate the shared default, since that is exactly what the writable check protects.